The contact sync screen's Epoxy controller no longer compiles against the current versions of the shared UI and tracking libraries. Those libraries renamed some parameters and methods. The controller needs to build again with the empty-state, header padding and impression tracking still behaving as they do now.

The controller still uses the old names from the shared APIs. The section header pads itself with a Spacing built from start, top, end and bottom. The impression callback calls tracking.trackImpression with the event pair. The "no contacts" title is styled with a StyledTextBuilder taking styleModelsList, which holds a StyleModelBuilder with endIndex and styleAttributes, and that in turn uses a StyleAttributesBuilder with font. The libraries now expect Spacing(left, right), trackView, styles, length, attributes and fontType. Other call sites are being moved the same way, for example a terminal fragment's Spacing padding, so I'll rename in place rather than add adapters or local wrappers.

Since the StyleModelBuilder spans the whole string from its start, passing textString.length as length should cover the same range that endIndex did. That assumption is worth confirming. Left/right is not the same as start/end under RTL, but with symmetric 16dp padding nothing visibly changes. A check should pin down that the header padding, the gray detail-title styling and one view event per impression stay the same.